When a user picks images to attach, the preview strip of selected photos stays hidden if the list was empty before. The compressed images are added to the list, but they never appear. Newly selected images should show up in the preview strip as soon as they finish compressing.

Right now, once the image subscriptions are set up, the code checks selectedPhotoItem and calls rvPhoto?.visible() only if the list already has items. Compression is asynchronous, so that check runs before any new image arrives. The existing comment admits this: it reflects items already in the list, not images still being compressed. Each success callback adds the image to selectedPhotoItem and refreshes adapterPhoto, but nothing shows rvPhoto. Starting from an empty selection, the strip stays hidden even though the adapter has data.

The simplest fix is to call rvPhoto?.visible() inside the success callback, right after updatePhotoList. Making it visible again when it is already visible is harmless. I'll keep the upfront check for items that were already selected and update its comment. The error branch only logs and shows nothing, which is fine. A test should start with an empty selection, finish one compression, and assert that the strip is visible.